Three things in the bond detail screen misbehave. When the market header shows no low yet, a pushed deal should become the low, and a later, lower deal should replace it. In the 利差 chart, a spread row with no trade date breaks the day's pop-up: picking a day should still show its date, such as 01/02. And when the 资讯 tab's view is made again, for example on a return from the back stack, it should keep exactly its three news pages, with one shown and none added twice. Each needs a regression test.

I'm starting with 资讯, because the fix there is clear to me. DetailNewsFragment builds its tab list and page list in onCreate. bindObservers then adds every page to the child fragment manager, hidden, and calls showPage(currentPosition). bindObservers runs each time the view is created, but onCreate does not. So when the fragment is detached and attached again, the same page instances are added a second time to a child manager that already holds them. That probably throws, or it leaves stacked copies in container_news. A view rebuilt from the back stack follows the same path.

One option is to clear the child manager before adding, but that throws away the state of each page. Another is to check isAdded on each instance, but that fails if the manager restores its own copies, because the list from onCreate would then hold different objects. So I'll give each page a stable tag based on its index, such as "news_page_0". For each index I look the tag up in the child manager. If a fragment is found, I put it into the fragments list in place of the new instance. If not, I add the page hidden under that tag. showPage then works on whatever the list holds. showPage itself should still get a look, to confirm it hides every page except the current one, so that a restored page left visible gets hidden again.

The other two bugs are probably fixed in their own classes, which I still need to read. In MarketHeaderCard, after setLatestData(null), updateDealData probably leaves tvMarketLowPrice alone, because it only compares against a low that already exists. The wanted rule is this: with no low, the deal price becomes the low, and a later lower price replaces it. The price should be shown trimmed, so "2.3300" shows as "2.33". In CreditMarginChart, an IsserItem with a null date probably turns into an empty key. Date parsing or the marker's lookup then throws, so the pop-up for a dated day fails too. The undated row should be skipped or handled, so that the dated entries still map to their dates.

For edge cases: the header needs a second, lower deal to prove that replacement works, not just the first fill. The chart case puts the null-dated row last, and the selected entry is index 0 of data set 0, which is 2024-01-02. The marker should read "01/02", taken from its markerDate view. For news, the view has to be rebuilt without onCreate running again, and detach followed by attach on a plain FragmentActivity does exactly that.

All three tests go into BondDetailActivityTest. Each needs only a bare host activity from Robolectric, not the full detail screen. The news test commits the add, the detach and the attach with commitNow and idles the main looper. It then checks that the child manager holds 3 fragments and that exactly one of them is not hidden. Those two counts show that the pages were not added twice and that the visibility is right.